Four factory classes in the internal manager package are named after the wrong thing. ApiClientFactory builds a NetworkManager, RequestSignerFactory builds a TimeManager, ConfigManagerFactory builds a RuntimeInfoManager, and SessionManagerFactory builds a LocalLogManager. When reading the component wiring, it is hard to tell what each provider actually supplies, and it is easy to wire the wrong one. Each factory should be named after the type it produces, and the component should use those names. Behaviour, scoping and initialisation order must stay exactly as they are.

The component builds its object graph in one initialisation method, assigning providers in dependency order. The comment there warns that moving a line above its inputs would pass a null provider into a factory. Today sessionManagerProvider is built from ConfigManagerFactory, which yields a RuntimeInfoManager. configManagerProvider wraps RequestSignerFactory.InstanceHolder.INSTANCE, which yields a TimeManager. networkManagerProvider comes from ApiClientFactory. settingsManagerProvider comes from SessionManagerFactory, which yields a LocalLogManager. The factory names, the field names and the produced types describe three different things, so reading a line needs a trip to each factory's doc comment. Those comments already admit the mismatch, for example "named sessionManager elsewhere".

The root of the confusion is that the factory class names follow role labels (apiClient, request signer, config manager, session manager) rather than the type in Factory<T>. I want each factory named after its product: NetworkManagerFactory, TimeManagerFactory, RuntimeInfoManagerFactory and LocalLogManagerFactory. That matches the usual convention, where the name reads straight off the generic parameter. Someone scanning the component can then check a wiring line against the field's type without opening the factory.

The code also invites a second option: renaming the component's fields, such as sessionManagerProvider and configManagerProvider, so they match too. I am keeping this step to the class names. The fields feed several constructors, including SecurityServiceFactory and the analytics session factory. Renaming them in the same pass would mix two kinds of edit and make it harder to confirm that the wiring order has not moved. The field names may deserve their own cleanup later. The constructor parameter names inside the factories, like configManagerProvider and requestSignerProvider in the network factory, also stay for now.

The renames have to be purely mechanical. Each class declaration, constructor, static create method and, for the TimeManager factory, the InstanceHolder field type change together. The component's imports swap to the new names, and the four instantiation sites use them with the same arguments in the same order. Scoping must not shift. RuntimeInfoManager, TimeManager and NetworkManager stay wrapped in DoubleCheck, and the LocalLogManager provider stays unscoped, so each get() still returns a new LocalLogManager. Every other reference to the old class names probably needs updating as well, such as other components, tests, or keep rules that name these classes. That still needs a search across the project before I call the rename complete.

A test should pin down that the graph still resolves and behaves as before. Building the component and calling get() on the network manager provider twice should return the same NetworkManager. Calling get() on the LocalLogManager provider twice should return distinct instances. The TimeManager handed to NetworkManager should be the same one the security service receives, because both come from the single scoped provider. Compiling the whole project confirms that no stale code reference to the old factory names remains, though keep rules or other text naming these classes need the search.